The cancellation verifier misbehaves when it hits a pending cancellation it cannot process. One example is a record marked 'E' whose issuer (cscemisor) is not among the loaded companies. After that error it appears to leave its database connections open and to retry at once instead of waiting, so a single bad record can make the thread spin and keep piling up sessions. After a failure it should release what it opened and wait before the next pass, so the service stays stable and other work is unaffected.

The verifier thread is built from a company's properties plus the company registry. It reads records in cot_registros with cancelado = 'E' and checks each UUID with the SAT. The suspicion is that the error path skips the cleanup and the pause that the normal path does, probably because the disconnect and the sleep sit inside the try instead of after it. An issuer that is not loaded is an easy way to trigger that path. The fix itself is in the verifier and still needs a careful look. Whatever form it takes, the cleanup and the wait must run on every iteration, failed or not. Catching the error and simply carrying on would keep the spin.

To pin this down I want a test that needs no timing assumptions beyond a short window. I insert one pending record with issuer 2, which is not loaded in this setup, and read the number of rows in information_schema.sessions after the Servicio is up. Then I start the verifier as a daemon, let it run for three seconds, stop it with detener, and check that the session count is the same as before. If the loop spins, or never disconnects after the failure, the count grows. That makes it a direct signal of the leak, and also of the spin, provided each pass opens a session. A sleep that is never reached would otherwise give many passes within that window.

Both the existing test and the new one need a pending record and its cotizaciones row with the 'CARTA' format. I pull those two inserts into a small helper that takes the ERP folio and the issuer as parameters. The existing test then calls it with F-3 and issuer 1, keeping the same unknown UUID so its assertions still hold.